Two problems on the settings screen. The notification row does nothing when tapped; it should open the system's notification settings for this app. And after logging out, a Facebook or Twitter account signs itself straight back in, so the user cannot really leave it.

In SettingActivity's onClick, the switch handles rows such as layout_written_off but has no case for the notification row. A tap on it falls to default and does nothing. For that row I will start an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put our own package name in EXTRA_APP_PACKAGE. This takes the user straight to this app's page in system settings rather than the general settings list. That action exists only on newer Android versions, so I still need to check the project's minimum SDK level. The layout probably also has to register a click listener for layout_notification.

The logout confirmation clears "userLoginpass", then goes to LoginActivity and finishes. A Facebook or Twitter sign-in probably does not depend on a stored password. Instead it depends on the "login_auto" flag, which stays set after logout, so the login screen signs the user in again. I will also save "login_auto" as false at the same point.

A test should pin down two things. Tapping the notification row opens the app's notification settings. After logout, "login_auto" is false and the login screen waits for the user instead of signing in.